The recordings tests each carry their own private copy of the same two helpers. One signs in as zhangsan, follows the recordings-library route and starts the screen with the downloader bound. The other keeps laying out a RecyclerView until its first row exists. RecordingsTest and RecordingsSearchTest hold identical copies, so any fix to the sign-in flow, the route check or the list-settling loop has to be made twice and can quietly drift apart. I want one shared way to reach the recordings library and wait for a filled list, used by every recordings test.

Right now RecordingsTest has a private openLibrary that calls Screens.staffSignIn. It then navigates ARouter to "/main/RecordingsActivity", asserts that the next started intent targets RecordingsActivity, and hands the intent to Screens.startWithDownloader. It also has a static filledList that loops up to 150 times while the adapter is null, empty, or has no view holder at position 0. Each pass waits on AppDriver.nextStarted(20) and measures and lays the list out at 1080 by 1920. RecordingsSearchTest repeats both word for word. Duplication is the only problem here; the behaviour is fine.

Screens already owns staffSignIn and startWithDownloader, so it is the natural home. I'll move the two helpers there as package-level statics, renaming openLibrary to openRecordings so it reads well from outside. I'm not using a shared base test class, because the tests already depend on Screens as a plain utility holder and a base class would tie JUnit rules and inheritance together for no gain. The body stays the same: same credentials, same route assertion, same 150-iteration bound and layout size. Screens then needs imports for ARouter, RecordingsActivity and RecyclerView. Both test files drop the ARouter and RecordingsActivity imports and call Screens.openRecordings and Screens.filledList instead.

The course tests repeat the same packages-then-first-package sequence, so I'll fold that into a CourseDriver.openFirstPackage helper in the same pass. No new test is needed. The existing recordings and search tests should still pass unchanged, which shows the shared helpers behave exactly like the old copies.